TextLoader has a few unclear spots. Its font is built with a bare 0 where a named style would say "plain", the colour table is called `acolor`, and the caught exception is named `exception`. The code should read clearly, match the rest of the project, and behave exactly as it does now.

Today TextLoader reads a file line by line. Each line becomes a Text object in a 9-point "Dialog" font, created with the literal style 0. Its colour comes from a four-entry array, indexed by (i / 3) modulo the array length, so the colour changes every three lines. Any exception is caught and printed. All of this works. The problem is only that 0 says nothing about the style and `acolor` is an awkward name. Other code that builds the same font already spells the style Font.PLAIN, and that is the convention I want here too.

I'll use Font.PLAIN, which is 0, so the font stays the same. I'll rename `acolor` to `colors` everywhere it appears, including the modulo expression. I'll shorten the exception variable to `e`. The colour cycling, line heights and error printing stay exactly as they are. No new test is needed, but any existing check should still see the same colour per line index and the same font.